ChatViewModel updates its LiveData and hops onto the UI thread through helpers with unclear names: a static `s0` call on `d0_2`, and `PostTask.b { }`. Nobody reading the view model can tell which thread each update lands on, or whether it is delivered at once or later. That matters here because the chat state, input mode, send-enabled flag and message list are all written from callbacks. I want the same behaviour written in plain, standard calls, so the threading intent is clear at each call site. Message replacement, loading, input-mode fallback and send-enabled handling should all behave exactly as they do now.

Today the view model writes `chatState`, `inputModeLiveData` and `sendEnabledLiveData` through `d0_2.s0(liveData, value)`. It wraps writes to `messagesLiveData` that must run on the main thread in `PostTask.b { ... }`. Both names are unclear. From how they are used, I read `s0` as a background-safe "post this value" helper and `PostTask.b` as "run this on the UI thread". Before I swap them I need to confirm both readings against their definitions. Getting either one wrong would quietly change when observers see an update.

The fix is to call the standard APIs directly. `LiveData.postValue(...)` replaces the `s0` calls, and `PostTask.runOrPostTask(TaskTraits.UI_DEFAULT) { ... }` replaces `PostTask.b`. I am choosing `runOrPostTask` over a plain post because I believe `b` runs inline when it is already on the UI thread. If it always deferred instead, the posting variant would be the faithful match, and I would switch to that. I am not turning the `s0` calls into `setValue`. The loading path and the incoming-message callbacks may run off the main thread, and `postValue` is the only choice that is safe from any thread. Once nothing else uses the `h00.d0_2` import, it goes, and `org.chromium.base.task.TaskTraits` comes in. I should check that `TaskTraits.UI_DEFAULT` and `runOrPostTask` exist in the Chromium task library this module builds against.

Ordering is the main edge case. `postValue` is asynchronous, and if several posts arrive before the main thread drains them, only the last value is delivered. In `onMessageReceived` the message replacement runs through `runOrPostTask`, while the `Answering` state goes through `postValue`. Their relative order to observers has to stay what it is today, so the helper semantics really do matter. In the loading path, `chatState` is posted as `Loading` and then `messagesLiveData.value` is assigned directly. That direct assignment already implies main-thread execution there, and I am leaving it alone. The input-mode restore keeps its `when` over `InputMode.Keyboard.name` and `InputMode.Voice.name`, and any other stored string still maps to `Keyboard`. In the history load, `sendEnabledLiveData` still follows `messageSource.hasMore()`, and older items are still prepended ahead of the existing list.

No other call sites in this class should need changes. I should still grep for other users of `d0_2.s0` and `PostTask.b` so I can decide whether to convert them the same way later.

Tests should pin down several things. After sending, `chatState` goes to `Loading` and the list ends with a loading `AiMessageItem`. After a reply arrives, the loading item is replaced, or the answer is appended when no loading item is shown, and the state becomes `Answering`. An unknown stored input mode yields `Keyboard`. `sendEnabled` equals `hasMore()` after a load. An instant-executor rule for LiveData makes these checks deterministic.